The generic reset block and its builder in the blocks package now go by new names, and the generic class's new simple name is the same as this abstract table block's own name, ResetBlock2. As a result, this class's old references to the generic reset block and its builder no longer resolve. It should again produce the generic reset block from a recognized stream block, with the same position, reset type, safety flag and block manager as before. The cloning of reset elements depends on this.

Right now this file imports ResetBlock and ResetBlockBuilder. It calls ResetBlock.newResetBuilder with SafetyBlockType.RESET_ELEMENT, x and y, then chains resetType(type) and isSafe(isSafe), sets the block manager and builds a ResetBlock. If no manager is passed in, it falls back to the main program's block manager and stores that manager on recognizedBlock. The generic classes now have new names. Those imports point at nothing, and the return type, the local variable and the static call all need new targets.

The builder becomes GenericBlockBuilder7, and I can simply import it. The generic block is harder. It is now called ResetBlock2 in the blocks package, and this abstract class is also ResetBlock2. Java will not let me import a type whose simple name matches a top-level type declared in the file. So I use com.dravera.ie.mpnoz.blocks.ResetBlock2 fully qualified in the return type, in the newResetBuilder call and in the local returnBlock. I could rename this class instead, but that would spread to its subclasses. The connector classes in this package deal with the same clash in the same fully qualified way, so I keep that pattern. The class javadoc should say which ResetBlock2 it means.

I still need to check that resetType on GenericBlockBuilder7 returns something assignable back to builder, and that build() returns the blocks-package ResetBlock2. A test should clone a reset element and check three things. The result is the blocks-package ResetBlock2. It carries the reset type and safety flag. A null manager falls back to the main program's and is set on recognizedBlock.